Visibility toggling in adapters, dialogs and custom views goes through static helper calls such as ViewUtils2.setVisible(view) and ViewUtils2.setGone(view). They read awkwardly in Kotlin and clutter binding code. The wanted outcome is that these call sites show or hide a view by calling the operation on the view itself. The shown and hidden states each item or dialog ends up in must not change.

Today WheelRecordAdapter switches between its red-packet layout rlHb and its other-award layout rlOther by passing each view to ViewUtils2.setVisible or ViewUtils2.setGone. The awardType == 1 branch shows rlHb and hides rlOther, and the else branch does the reverse. Both branches set both views, so a recycled row never shows both layouts at once. The same static pattern appears in many other adapters and views, such as CommentIconAdapter, RoomRankAdapter, GoodsItemAdapter, RoomPKDialog and MagicGiftAdapter. I want the call to sit on the view, as in rlHb.setVisible(). That means using Kotlin extension functions, imported as app.json.setVisible and app.json.setGone.

I could keep ViewUtils2 and add receiver-style overloads to it. Top-level extensions read more naturally, though, and each file only needs the ViewUtils2 import swapped for the two extension imports. The rewrite must keep every branch exactly as it is, including the quirks. In this adapter, types other than 1 to 5 still leave the icon and name unset. Elsewhere, a wear value other than 1 or 2 still leaves both labels alone. Nothing about the amount conversion changes. I still need to check that the extensions behave like the old helpers, meaning GONE rather than INVISIBLE. I also need to confirm they are defined for plain View, so that receivers like RelativeLayout and SVGAImageView resolve. A test should pin down that awardType 1 gives VISIBLE/GONE for rlHb and rlOther, and that any other type gives the reverse.